The recent-files handlers set view visibility with bare integers such as 8 and 0, and rely on comments to say what those numbers mean. A reader has to remember Android's values to follow the code. Visibility calls should read as their intended state, with no explanatory comment needed.

In RecentFilterChangeHandler, both branches hide recentFilesRecyclerView by calling setVisibility(8) before showing the loading dialog. In the first branch a comment explains that 8 is View.GONE. In the second branch there is no comment at all. The behaviour is correct, but the intent is hidden behind a magic number. The sibling observers (RecentListObserver, RecentAdVisibilityObserver, HomeBottomBarObserver, RecentToolbarObserver) use the same pattern with 0, 4 and 8. I'll clean them up together so the adapters package reads consistently.

The fix is to import android.view.View and use View.GONE in place of 8. View.GONE is exactly 8, so behaviour does not change. The comment's "8 is View.GONE" part becomes redundant, and I'll keep only the note that the list is hidden while the loading dialog shows. I considered a local constant but rejected it, because the framework constant is the standard name. Since the output is identical, a test would only need to confirm that the list is still GONE after a filter change.